The market module no longer compiles after recent changes to shared models and UI components. Fields that are now nullable, non-nullable component parameters, a removed filter constructor argument, and the generic `Resource.Error` all break callers. Make the product list, list item and product detail code build again without changing behavior.

In MarketProductListViewModel, the default category filter is still built with `subtitle = null` and `title = null`. I take it the filter model no longer has those parameters, so I drop them. The two failure branches call `Resource.Error(result.resolveNetworkFailure())` and only read `.message`. Since `Resource` is probably generic, the compiler cannot infer the type argument. Passing `Nothing` explicitly is the smallest fix and matches that the data is never used. Rewriting the code to skip `Resource` would be a bigger change than this needs.

The same kind of fix applies across the UI. Image URLs, tag texts and `displayName` appear to be nullable now, so I add `orEmpty()`. Loading-state map lookups return nullable values, but the components look like they now require a non-null state, so I fall back to `LoadingState.Idle`. In the detail visuals, `parseColorSafe` becomes the extension form with the same fallback colors. A test should check that a missing loading state renders as idle and that a failure still shows the resolved message.